The ICT downloader still depends on the old data-manager singleton and on a separate toast helper that the other download and AR launchers are also moving off. Its messages are inconsistent: three outcomes go through the helper and the storage-failure case calls Android's Toast directly. The downloader should read the museum, filtered ICT list and download record from the museum data manager the rest of the app now uses, and show all download messages as standard toasts. The user-visible behaviour, including which messages appear for which outcome, must stay the same.

Right now `IctDownloader` uses `DataManager.getInstance()` in four places. In `startDownload` it gets the first museum, the filtered ICT list and the download record's start date for the interval check. In the dialog's `onFinish` it calls `updateArStampFromIct` for each item. Its toasts are mixed. The "download complete" message goes through `ToastUtils.showToast(...)` and then `.show()`. Cancel (code 0) and failure (code 1) use `ToastUtils.makeText`. Storage failure (code 2) already calls `Toast.makeText`. `ArDownloadLauncher`, `ArSceneLauncher` and `ArLauncher` are switching to `MuseumDataManager` and dropping their `ToastUtils` imports, so this class has to follow or it falls behind them.

The simplest consistent fix is to call `Toast.makeText(context, ..., Toast.LENGTH_SHORT).show()` everywhere, as the code-2 branch already does. I don't want to keep or extend the helper just for this class. I'll also call `MuseumDataManager.getInstance()` for the same four calls: `getFirstMuseum`, `getIctListFiltered`, `getDownloadRecord`, `updateArStampFromIct`. The `ToastUtils` import goes. The `DataManager` import in this file probably also needs to become `app.data.MuseumDataManager`. I still need to check where this class gets that name from, and confirm that `MuseumDataManager` really has all four methods with the same signatures.

The behaviour has to stay as it is. Stamps update only after the whole batch finishes, and a cancel or failure updates none. Codes outside 0 to 2 dismiss the dialog with no message. A test should check that `onFinish` shows "download complete" once and calls `updateArStampFromIct` for every item in `ictList`. It should check that codes 0, 1 and 2 show the canceled, failed and storage-failed strings respectively. It should check that any other code only dismisses. It should also check that `startDownload` still reads the start date from the download record for the interval check.